The VelnoRex test class repeats the same literals in several places. The hex heartbeat frame with the engine on appears inline in three tests. The SENS01 text record, built from a time of day, is written out in full in two tests. When a frame or a record format changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want each of these to be defined once in the test class. The tests should keep sending exactly the same bytes and keep checking exactly the same things.

Right now VelnoRexTest already keeps the login frame, the login reply and the location frame as named constants, the location frame next to a short comment. The heartbeat frame "78780a1346040400020005c41d0d0a" does not get that treatment. It is pasted inline in heartbeatRecordsEngineChanges, in the test that deregisters the PostgreSQL driver, and in a third test that also wraps its work in a try/finally. The SENS01 text record is built the same way in two loops, by writing "SENS01;261217 " plus the hour plus a fixed sensor tail, encoded as UTF-8, straight to gps.getOutputStream().

For the heartbeat, I'll add a static final String HEARTBEAT beside LOGIN and LOCATION, with a one-line comment saying the engine is on. That matches the existing style. The heartbeat assertions check that engine reads "t" afterwards, so "engine on" is the right description. The record depends on the hour, so a constant doesn't fit. I'll use a small helper, registro(String hora), placed near nadaMas. Its Spanish name matches the other helpers, envia, lee and nadaMas. It takes the HHmmss value, writes the record for 2026-12-17 and throws Exception like the other helpers.

I could make the helper take the whole timestamp or the sensor values as parameters. Nothing varies except the hour, though, so that would only add noise. I'll also leave the expected reply "787805130005afd50d0a" inline. It shows up twice, but it reads as the assertion itself, and pulling it out isn't needed for this cleanup.

There's no behaviour change to test. The check is that every touched test still sends byte-identical data. That means HEARTBEAT has to match the old inline hex character for character, and registro has to build the same string with the same "UTF-8" encoding. The test that asserts "2026-12-17 17:16:00 1.2 23.5 56.0 123.4 370.0" from last data already guards the record content. The heartbeat tests guard the frame through their "787805130005afd50d0a" reply. If either copy ends up wrong, those assertions fail.